Settings are reached through several different entry points across the launcher, and the smartspace view goes through its own one for every setting it reads and for listening to changes. Because of this, it is hard to be sure that a change in settings reaches every part of the launcher, or that all parts really read the same stored settings. The smartspace, the glow, the grid profile and the all-apps tabs should all read and react to one settings store. Then toggling smartspace, weather, events, colour or temperature unit behaves the same everywhere and survives restores.

Right now SmartspaceView reads every setting through App.settings.prefs(). Mostly it goes through its sharedPrefs for raw keys: pref_smartspace, pref_show_smartspace_in_dock, pref_smartspace_show_events, pref_smartspace_show_weather, pref_smartspace_color, pref_weather_location_auto and pref_weather_owm_location. It reads the typed temperatureUnit directly from that object. It also registers itself for change callbacks with App.settings.prefs().registerListener(this). Other parts of the launcher use App.prefsProvider.getPrefs(), App.instance.getPrefsSnapshot() or App.instance.getLauncherPrefs(). That makes at least four ways in, and from these call sites alone I can't tell that they all end up at the same preferences file.

This matters because the smartspace's behaviour hangs entirely on these reads. Whether the two-line event layout is used, whether the weather text in the title and subtitle is gone or visible, which colour is applied, and which unit string is picked all depend on them. If the object behind App.settings held a different SharedPreferences from the one the settings screen writes, or from the one a restore fills, the smartspace would quietly disagree with the rest of the launcher. The goal is one holder, App.instance.launcherPrefs, whose prefs field is the single store, with registerPrefsListener as the one way to subscribe.

I could keep App.settings as a thin facade that forwards to the launcher prefs. But that keeps an extra name alive that every reader has to trust. The other call sites are already moving to App.instance.getLauncherPrefs(), and the App.prefs snapshot is kept only for its typed fields over that same store. Pointing SmartspaceView straight at launcherPrefs fits that direction. I use the raw prefs for string keys rather than the snapshot because the smartspace keys are read by name, and launcherPrefs also gives me temperatureUnit and listener registration in one place. Every key name and default stays exactly as it is: false for the booleans, Color.WHITE for the colour, and null for the stored location. So users with existing values see no difference as long as the store really is the same file.

There are some edge cases to keep in mind. smartspaceEnabled is a val computed once at construction, so it still won't follow later toggles. I'm keeping that behaviour, not changing it here. temperatureUnit has to come back from launcherPrefs in a form UnitMapping.indexOf accepts, because only indices 0, 1 and 2 are mapped and anything else throws UnknownUnitException. I need to confirm the type matches. The all-apps tab strip holds its listener in a field because the preferences keep listeners only weakly. SmartspaceView registers itself, and the view is held by the hierarchy while it is shown, but I should check it is never dropped while it is still expected to react.

Other readers need the same move: PassiveGlowView switches from prefsProvider to getLauncherPrefs(), and DeviceGridProfile switches to App.prefs and the renamed prefs field. Anything still calling App.settings.prefs(), a sharedPrefs field on the launcher prefs, or getPrefsSnapshot() has to be found across the project and updated. Otherwise it won't compile, or worse, it keeps a second path alive.

For tests, the key check is identity. The launcher prefs' SharedPreferences, App.prefs.sharedPrefs and the app's "projekt.launcher_preferences" file must be the same instance, and a write through one must be visible through the others. For the smartspace itself, a useful test writes pref_smartspace_show_weather through that shared store, refreshes, and checks the weather text visibility. It should also check that an unchanged default colour leaves the views uncoloured.